The reader and other screens each need to know what kind of document they are dealing with. Can its text size change? Can it be searched? Should it stay loaded when the reader moves on? Is it front or back matter? Does it turn its own pages? Today there is no single place that answers these questions, so every caller has to work it out from the document's type checks on its own, and the answers can drift apart.

A document should answer these questions itself, including when no document is loaded. A document should also be able to carry its own footer texts per language, falling back to the book's footer when it has none.

Today a document already exposes low-level checks: isPictureStoryType, isBloomPlayer, isHtml5Module, isAudio, isQuizMode, isGlossary, isSongBook, isSingleChapter, hasAnyContent, hasAudioContent, and the book code in pageLabel. What it lacks is any statement of what those mean for the reader. Picture stories, Bloom books and HTML5 modules are all laid out by their own file. That fact decides both whether the text size button applies and whether there is text to search. Each caller has to rebuild that combination, and one that forgets a type gets it wrong. I want the grouping named once, as a fixed-layout check, with the text-size and search questions built from it. Search also excludes audio-only and quiz documents.

I could add a layout setting to the model and read it, but nothing in the configuration carries one. So I keep everything derived from checks the document already has. For scroll layout, vertical layout and portrait-only, the honest answer is that the model has no such setting, so those return false and say why in their comments. Callers can still ask the question, and it gets answered in one place if the model ever gains the setting. The same holds for a new public fixed flag: I document it as marking a document whose text is fixed, so that no assistant filter tab is offered. Nothing sets it yet. isReadOnly simply returns it.

Null needs care, because callers often hold "the current document", which may be absent. I make the null-taking helpers static and give each a deliberate default. A missing document is not search-excluded, so that check returns false. It does count as empty. It also counts as a book without audio, so isNonAudioBook returns true. Book codes compare case-insensitively: FRT or INT for front matter, BAK or OTH for appendices. hasFixedPages covers Bloom books and HTML5 modules but deliberately leaves out picture stories, which the reader probably still pages itself. isKeptLoaded covers glossaries, which other books look up, and song books, whose list is built from their pages.

The per-language footer goes on the document as a PageMap field that stays null when the document has no footer of its own. Whatever renders footers then has to check this field before the book's footer. That renderer, and the callers now repeating these checks, still need a look so they can switch to the new methods. Quiz rendering in the chapter fragment is moving alongside this work, and quiz documents fall on the non-searchable side.

Tests should pin down each null default, and show that each of the three fixed-layout types is fixed for text size and excluded from search. They should show that a quiz and an audio document are non-searchable but not fixed-layout. Case variants of the four book codes should be recognised. The three false-returning layout checks should stay false. isReadOnly should follow the fixed flag.